The team details screen model calls library methods by single-letter names such as `b`, `c` and `a` on LiveData objects, `Observable` and the streams returned by `teamsManager`. These names do not match the public RxJava 2 or LiveData API, so the code is hard to read and probably does not build against those libraries. I want these calls to use the real API method names, with the same behaviour as now. That covers deleting or leaving a team, loading details, removing a member and toggling team documents. The rest of the project's reactive code needs the same treatment.

Right now every `onSuccess` result in `TeamDetailsViewModel` is pushed into its LiveData through a method called `b`. The team-documents toggle builds its stream with `Observable.b(Callable { ... })` or `createTeamDocumentsFolder(teamId).c { ... }`, attaches side effects with `.a { ... }`, and signals `teamDocumentsAvailabilityChanged.a(...)`. None of these names say what they do. I have to infer the intended operator from how each call is used. A Callable passed to a static factory is `fromCallable`. A lambda that maps the folder-creation result to the enable call is `map`. A block that reloads info and fires an event after each emission is `doOnNext`.

For the LiveData pushes, the delete, leave, load and remove-member callbacks all run inside `subscribeComposeWithLoading`'s `onSuccess`. That is probably already on the main thread, so `setValue` fits those. The availability event is different. It fires inside `doOnNext`, before the stream reaches whatever scheduler handling `subscribeComposeWithLoading` applies, so it may run on a background thread. `postValue` is the safer choice there, and I'll use it. I should still check that helper to confirm where each callback actually lands.

The comments in the toggle method stay accurate. When the folder exists, only the flag is written. Otherwise the folder is created first. In both cases the reload and the event run after the flag is stored. Both branches emit exactly once, so `doOnNext` runs once per toggle. Inside it, `loadTeamInfo()` is called before the availability event is posted.

This is not local to one file. Several transformer adapters override `a` where `ObservableTransformer` requires `apply`. Factories like `Observable.d` and `Observable.b` need to become `just`, `fromIterable` or `error` depending on the argument. Retrofit `Response` and `HttpException` calls need `code()`, `isSuccessful`, `message()` and `response()`, and subjects need `onNext` and `onError`. The error-resume lambda also needs an explicit `Throwable` type to pick the right `onErrorResumeNext` overload. Tests should pin down a few things. Delete and leave each emit `Unit` once. Loading and member removal publish the mapped UI state. A toggle with and without an existing folder stores the flag, reloads the team and posts the new availability value.